The order network threads (delete, update state, query list, create) only release their HTTP connection when the response is read successfully. If reading the stream or parsing the JSON throws, the connection is left open. Connections should be disconnected on every exit path, success or failure, so repeated errors don't leak sockets.

Right now getWebService in OrderDeleteThread declares the HttpURLConnection inside the try block and calls connection.disconnect() only after the response has been read and bufferedReader.close() has run. Any exception from getInputStream, readLine or the JSON parsing jumps to the catch, which returns -99 without disconnecting. So the connection is released only on the happy path. The same pattern appears in OrderUpdateStateThread, OrderQueryDataListThread and OrderCreateThread, and I'll apply the same fix to all of them.

I'll declare the connection as null before the try and disconnect it in a finally block, guarded by a null check, and drop the inline disconnect. Adding another disconnect inside the catch would also work, but it duplicates code and still misses future early returns. A finally covers the catch return of -99 and the success return of 0. When submitPostData returns null, the method returns -88 and the guard skips disconnect. The reader can still stay open when an exception is thrown, and that probably deserves a look later. A test should make the stream throw and check that disconnect is still called and -99 is returned.